Saving an edited preview image goes through utility helpers with unclear short names (i_2.N, i_2.O, k.h). So it is hard to tell what gets written, in which format, and where. The save path should read plainly: write the bitmap to the generated file path as PNG, then add it to the album. It should behave the same as the other save callbacks.

Right now SavePreviewCallback gets the photoView's result bitmap and sets a PNG compressFormat that nothing uses. It writes the bitmap through i_2.N with a file from k.h(generateFilePath). Then it calls i_2.O on a second getRetBitmap() result and emits the path. The names say nothing, and the unused compressFormat suggests the format was meant to be passed explicitly. I'll switch to the descriptive blankj utility calls: FileUtils.getFileByPath for the file, ImageUtils.save with compressFormat for the write, and ImageUtils.save2Album with compressFormat for the album copy. I'll keep the existing order: the file write, then the album save, then onNext. I'll also keep the second getRetBitmap() call rather than reusing the local, so call behaviour stays as it is.

The same cleanup applies to the tone, filter and fair save callbacks, LookActivity, AdEventDispatcher, AdCallbackTask and CameraListenerAdapter, so the whole project uses one naming. The i_2 and k imports go away here, while V_2 stays. A test should check three things: a PNG file lands at generateFilePath, an album copy is made, and the emitted path equals generateFilePath.